Pressing the send-SMS button twice within a single rotation of the animation opens the SMS app twice, so the donor gets two identical "POMAGAM" messages to 70000 queued. However many times the button is pressed in one rotation, only one SMS should be started.

Each release of bt_send_sms in SmsFragment plays the sound and adds a new AnimatorListenerAdapter to rotateAnimator. That listener fires the SENDTO intent in onAnimationEnd. When there are two releases before the rotation ends, two listeners are attached, so the end of the rotation starts two SMS activities. I could add a boolean guard, but it would then have to be reset correctly when the animation ends or is cancelled. It is simpler to call removeAllListeners on rotateAnimator just before attaching the send listener, so that a later release replaces the pending send instead of stacking a second one. This is only safe if nothing else puts a listener on rotateAnimator, and I still need to check that.

In the test I press the button twice before idling, then check that exactly one started activity is queued and that its action, number and body are unchanged.